The O-11 test for the subscription tab of a student's profile does not follow the path a real student takes. It logs in on the login screen, grants storage permissions and initialises the database by hand, then launches the profile screen with a bare intent and flips its pager straight to the second page. A student actually reaches the profile from the landing screen's navigation drawer and switches tabs by tapping. The test should walk that same route, so it breaks when that route breaks. The checks on the account page and on payment stay as they are.

Right now the test calls TestSupport.logIn on a MainLoginActivity. It then repeats part of the SplashActivity startup: it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls initDatabase on AppController, because the help tab reads the database. After that it builds ProfileActivity from a fresh Intent and calls setCurrentItem(1) on the ViewPager with id profile_viewpager. None of those steps is something a user does. If the drawer entry stopped launching the profile, or the tab strip stopped driving the pager, this test would still pass.

I want to start from the landing instead. LandingTabActivityTest already has an openLanding helper that returns a LandingTabActivity, so I'll reuse it and not rebuild the login and database setup a second time here. Whether it covers the permissions and database setup that the help tab needs is something I still need to confirm in that helper.

From the landing I'll fire the drawer item. I'll take the NavigationView at nav_view, get its menu, and call performIdentifierAction with nav_profile. Then I'll build ProfileActivity from the intent returned by shadowOf(landing).getNextStartedActivity(), so the real extras reach the profile. To reach the second page I'll select tab 1 on the TabLayout at profile_tab, which goes through the tab-to-pager wiring. One edge case: if the drawer doesn't start anything, the next started activity is null, and building the profile from it does not fail early, because Robolectric falls back to a default intent for the profile.

The imports change with this. ViewPager, MainLoginActivity and RuntimeEnvironment go, and NavigationView, TabLayout, LandingTabActivity and LandingTabActivityTest come in. I'll reword the class comment to say the tab is reached from the landing's drawer. Everything after the tab switch stays the same: wait for myWebView, check that the last loaded URL contains authcode=auth-5001, then go on to payment. The test should pin down that the drawer-to-profile-to-tab route ends on that account page. The login tests are being moved onto real click paths in the same way.